Leaving the app from the main menu in Robolectric tests is incomplete. Tests press Back twice and check only that the activity is finishing. The first press is never checked to keep the app open, and the activity is never actually finished. Tests that exit and then relaunch the app need both the exit behaviour and a proper finish.

In StartTest the exit step is two calls to main.onBackPressed() followed by assertTrue(main.isFinishing()). There are two gaps. Nothing checks that the first press alone leaves the activity running, so the double-press-to-exit behaviour is not really pinned. Also, under Robolectric Activity.onBackPressed only marks the screen as finishing. On the platform finish() would run and the activity would be torn down. The test then calls AppHost.launch() again while the old instance is left half-alive. Other tests, such as the new StoreTest that starts the app, will probably need the same exit sequence.

I'll put this into a static helper in AppHost so every test exits the same way. It asserts the activity is not finishing after the first press, is finishing after the second, and then calls main.finish() itself to do what the platform would. I'm not changing the activity's own back handling, because the gap is in the test environment and not in the app. StartTest switches to the helper, and the helper becomes the test that the first Back keeps the menu open.